The Hilt component file for the app does not build against the current Hilt runtime. The view model key and provider accessors return string-keyed collections, while the runtime now looks view models up by class. They also lean on helpers with unclear names instead of Dagger's own collection builders. The builders for the activity-retained, activity, fragment, view, view model and service components are missing, and the view-with-fragment builder points at a class that does not exist. The API base URL is also fixed, so test or staging runs cannot use another server. Make the component graph compile and resolve correctly, and let the base URL be overridden through the `zltx.api.base_url` system property.

In its current form, `getViewModelKeys` gathers six view model keys through `i.y_2()` and `keys.a(...)`. It casts the internal list, then picks an empty set, a singleton, or an unmodifiable `HashSet` copy. `getHiltViewModelMap` fills a map obtained from `c4.b_2` with six fully qualified class name strings and returns it typed as `Map<String, Provider<ViewModel>>`. `getHiltViewModelAssistedMap` is also string-keyed. The Hilt entry points these classes implement expect class-keyed maps, and the helper names give no clue what they do. I would rather not rely on them.

The fix is to build these collections with Dagger's own `SetBuilder` and `MapBuilder`, sized for the six contributions, and to wrap the results in `LazyClassKeyMap`. That keeps string keys in the generated code, so nothing forces the view model classes to load early. Callers can still look things up by `Class`, because `LazyClassKeyMap` matches a class by its name. I could switch to literal `Class` keys instead, but that gives up the laziness the string form was chosen for. The view model keys become a `Map<Class<*>, Boolean>` with each key mapped to `true`. The assisted map stays empty and only changes its key type. Each provider needs an unchecked cast to `Provider<ViewModel>`. The existing `@Suppress("UNCHECKED_CAST")` covers that. The set builder still collapses duplicate keys, so the comment keeps its note on that but drops the line about which branch six keys take. The comment above `getHiltViewModelMap` still talks about `Collections.emptyMap()` and a read-only view, which no longer describes the code and probably needs rewording.

The component implementations exist, but nothing builds them. I will add `ActivityRetainedCBuilder`, `ActivityCBuilder`, `FragmentCBuilder`, `ViewCBuilder`, `ViewModelCBuilder` and `ServiceCBuilder` as nested classes. Each takes the parent impls it needs, stores its required inputs through `Preconditions.checkNotNull`, and in `build()` calls `Preconditions.checkBuilderRequirement` before creating the matching `...CImpl`. The view model builder needs both a `SavedStateHandle` and a `ViewModelLifecycle`. The view-with-fragment builder already exists as `FragmentViewComponentBuilder`, so `viewWithFragmentComponentBuilder` should return that instead of the missing `ViewWithFragmentCBuilder`. That class refers to these impls by `$`-separated names, which Java cannot resolve as nested classes. It has to use dotted nested names and `checkBuilderRequirement` too. The callback class that implements an unclear `e.b_2` interface should probably become an `ActivityResultCallback<Boolean>` in the same effort.

For the Retrofit base URL, I will read `System.getProperty("zltx.api.base_url", ...)` and fall back to the current address. When nothing is set, behaviour does not change. A system property needs no new build variant and suits instrumented and JVM tests. A value without a trailing slash will make Retrofit throw when it builds the instance, which seems acceptable since it fails at startup.

The new imports cover the component interfaces, `LazyClassKeyMap`, `MapBuilder`, `SetBuilder`, `FragmentViewComponentBuilder`, and the application and main activity types. Whether every added import is actually used still needs a look, but an unused one is harmless.

Tests should check several things. `getViewModelKeys` should contain each of the six view model classes when looked up by `Class`. `getHiltViewModelMap` should return the right provider for a class such as `MainViewModel`, and nothing for a class that is not registered. Every builder's `build()` should throw when its required input is missing, and should return a component when given it. The Retrofit base URL should follow the system property when it is set and use the default otherwise.